The push model for chat notifications leans on a set of helper classes whose names say nothing and which the rest of the SDK is dropping. The new notification code cannot read the fields it needs from a push: its type, app, sender, organization and whether the chat is new. When the customer replies inline from a notification, the SDK's own push for that reply should clear that chat's notification rather than show a new one. Push text should show ":alias:" emoji as the emoji itself, leaving unknown aliases untouched. Avatar URLs and numeric fields should parse as before.

Today HCPushDataModel builds itself from a RemoteMessage and relies on several helpers with unclear names. Null checks go through k.e and equality through k.a. chatId and badge are converted by s.e. The avatar passes through ThemeUtils.normalizeAvatarUrl. The text runs through a hand-written loop over TextFormatter.PATTERNS with a MatchReplacement transform built on the j and h match types. toString uses MathUtils. The Parcelable CREATOR and the mask constructor also take a marker typed g. None of this reads well, and the new notification layer should not depend on it.

The immediate need comes from the notification helper and the Context extensions that call it. They read the push's type, chatId, text, badge and isBroadcast. A push the SDK sends itself after an inline reply has to be recognised so that the helper can cancel that chat's notification and return. I want one shared constant for the "reply" type on the model, so the sender and the helper cannot drift apart. I am adding accessors for app, type, from, organization and isNewChat so Kotlin callers can read them.

For the text I could keep a pattern-plus-transform pair like the current one. What the notification needs is simpler: swap ":alias:" codes for their unicode. EmojiUtils.replaceAlias already returns the code unchanged when the alias is unknown. So a plain Matcher with a find loop over a fixed pattern allowing word characters, '+' and '-' between colons is enough. That covers aliases such as "+1". Text without any match is copied unchanged. Null text stays null. Clock times like "10:30 and 11:45" do not match because of the space. Something like "a:b:c" matches ":b:", and that stays as written unless it is a known alias. Adjacent codes such as ":a::b:" are found one after the other, because each search resumes at the previous match end. That is also more direct than the old loop's end-plus-one arithmetic.

For numbers I am writing a small parseInt that trims the value and returns null on NumberFormatException. That keeps the existing defaults. chatId falls back to -1 and badge to 1 when the entry is missing or does not parse, while the no-argument constructor still uses 0. Trimming is new, so " 5 " now yields 5. The k.e null checks become Objects.requireNonNull, which throws NullPointerException. The marker parameters become Object, so existing callers that pass null still compile. equals switches to Objects.equals with the same fields, and toString produces the same text through a plain StringBuilder.

The avatar now goes through Urls.imageUrl. I still need to confirm that it does the same normalisation as ThemeUtils.normalizeAvatarUrl for relative and absolute paths. I also need to check that EmojiUtils has loaded its tables before pushes arrive. If a push arrives before the tables are loaded, aliases simply stay as written, which is acceptable. Any other code that still imports the old helpers for this model needs a look as well.

A test should pin down the following. Known aliases are replaced and unknown ones are kept. Plain text passes through unchanged. A missing or non-numeric chatId gives -1, a missing badge gives 1, and padded numbers parse. The new accessors return the constructor values. A Parcel round trip preserves equality. A push of the reply type cancels the chat's notification instead of posting one.